Attendance and profile photos are loaded by gluing the stored relative path onto a server address that is hardcoded as a string literal in many screens: the in/out attendance fragments, the today's-attendance lists, the check-in screen, the profile screen and the edit-profile screen. Pointing the app at a different image server means hunting down every copy. I want the image base address defined once, per build, and used everywhere photos load.

In this fragment the base address appears twice as the same literal. One copy prefixes mInPhoto for the Picasso thumbnail load into in_img, with a placeholder on error and the progress bar hidden on both outcomes. The other copy builds the full-size URL that goes to FullImageActivity under GlobalVariables.IMAGE_PARAM. Other classes repeat the literal, including OutAttendanceFragment, both today's-attendance adapters, MakeAttendanceActivity, ProfileActivity and EditProfileActivity. I could put it in a shared constant such as GlobalVariables. A build-generated field is the better fit, though, because the address can then differ per build type or flavor without touching source. So I'll read it from BuildConfig.IMAGE_URL, which means importing the eAttndance BuildConfig alongside R.

The Gradle file still has to declare IMAGE_URL, probably through buildConfigField, and its value must end with the trailing slash, because every call site concatenates the path directly. Swapping the literal changes only the prefix. The null and "NA" checks and the error placeholders stay exactly as they are. A test should pin down that the built thumbnail URL and the IMAGE_PARAM extra both equal IMAGE_URL followed by the stored path, so the two cannot drift apart.